ScoreoID's request methods swallow exceptions. When a request fails, the object keeps the last successful reply's body, status code and reason phrase. setGameData, getScores and getBestScore then look as if they succeeded, and callers like the ranking display show stale data with no way to tell a failure from a real answer. A failed request should instead leave no reply: null for the body and reason phrase, and 0 for the status code. The score-list request also sends its "limit" parameter under a name with a stray trailing space, so the server probably ignores the limit of 5.

Each method builds a fresh client and POST. It reads the body into bytesSent and records serverResponsePhrase and serverStatusCode only after the whole body is read. The catch blocks are empty, so an exception thrown before bytesSent is set leaves all three fields as the previous call's values. The current comments say this openly: on failure the return value is the previous reply, or null if none succeeded. Because the same instance is reused across calls, a dropped connection after one good call makes getScores and getBestScore hand back the old reply. setGameData's status fields keep reading 200.

I will clear the fields in each catch rather than at the start of each method. Clearing at the start would work too. Doing it in the catch keeps the success path untouched, and it also covers an exception thrown after bytesSent is set but before the status is recorded, where a fresh body would otherwise sit beside the old status. The class comment and the method comments change to describe the null/0 contract. The score-list request's "limit " key loses its trailing space. That is a separate bug, but it is a one-character fix in the same file.

Callers that parse the returned string probably need a look for null handling. The test should use separate instances for sending, listing and best score, and make one successful call on each. It should check a 200 status, then stop the server. After that it should assert that setGameData leaves status 0 and a null body, and that getScores and getBestScore return null. That pins down that a failure is no longer masked by the previous reply.